Image URLs across the app are built by prefixing a hard-coded host string to relative paths from the API. The color screen, the color list, and the design, safety, brochure, download, video, variant and media-review lists each carry their own literal. Those literals differ, using different hosts and sometimes http versus https. Some screens may therefore load images from a host that no longer serves them, and switching servers means editing every screen by hand. All image loading should resolve relative paths against one shared, configurable image base so the screens agree.

Right now ColorFragment builds up to six big color images in its response handler. Each branch is guarded by a size check on arrayListColor: size greater than 5, then 0, 1, 2, 3 and 4. Each branch concatenates a literal "https://api.example/" with getColorBigImageUrl() and hands the result to Picasso, using loading_img_car_design as both placeholder and error drawable. The comment above the first branch already states the intent, that image paths in the response are relative and are joined to the server base URL. The base just isn't shared.

The real problem is divergence. ColorAdapter, which shows the same getColorBigImageUrl() values for the same model, prefixes "http://api.example/" instead of the https form used here. Other adapters use entirely different hosts. With a single backend returning relative paths, at most one of these prefixes can be right at a time, and nothing keeps them in sync. I want every loader to read one constant, so the request layer and the image layer agree on where assets live.

The obvious home is the server package, next to MakingRequestWithURL, which the request code probably already uses for endpoint bases. I'll reference a static BASE_URL_IMAGE from that class. I considered a local constant in ColorFragment, or a helper in Utils that wraps the concatenation. A per-file constant just moves the duplication around. A helper would also change each call's shape for no real gain. A plain string constant keeps every call site a one-token swap and leaves the Picasso and Glide chains, callbacks and drawables exactly as they are. I still need to confirm that BASE_URL_IMAGE exists on MakingRequestWithURL with a trailing slash, because every path here is appended directly with no separator.

For edge cases, the trailing slash matters most. A missing or doubled slash would break every image at once, and those failures would surface only as error drawables. The scheme also matters. Screens currently on https will follow whatever the constant says, so if it is http the cleartext policy on newer Android versions needs a look. Behaviour otherwise stays the same: the size guards, the index order, and the placeholder and error handling are untouched. In the same pass I'll update MediaReviewAdapter, DownloadAdapter (both the Glide thumbnail and the Picasso download target), DesignAdapter, SeftyAdapter, BrochuresAdapter, VariantAdapter, VideoAdapter and ColorAdapter. Afterwards I'll search the project for remaining hard-coded host prefixes.

A test should assert that the URL built for a given relative path equals BASE_URL_IMAGE followed by that path, with exactly one slash between them. Ideally it should cover both the fragment and ColorAdapter, so the two color views can't drift apart again. A quick manual pass through each screen should show real images rather than the fallback drawables.